When a customer sends a text or a picture in a shop consultation, the time attached to the outgoing message is only minute-formatted. The shop side then gets an incomplete or mismatched time. Consult messages should carry a full date-time, as the receiving end expects.

ConsultChatActivity builds two kinds of outgoing consult payload. ConsultSendMessage is built when sending text, and ConsultSendPicture is built from the upload callback. Both take their time argument from TimeUtils.formatMinute(new Date(ChatMessage.timeToServer())). Going by its name, formatMinute is a short display format. The message time field probably needs the complete date-time string, so the value is too coarse or has the wrong shape for ordering and storing on the shop's side. I'll switch both call sites to TimeUtils.formatDateTime and keep ChatMessage.timeToServer() as the time source, so any server clock correction still applies.

I won't change formatMinute itself. It is probably used elsewhere for on-screen labels, and redefining it would change those too. The fix stays at the two payload constructors, and the text path and picture path must match. I still need to check that the shop side parses the formatDateTime layout. A consult test with a second socket.io client as the shop owner should receive a message and assert that its time parses as a full date-time near the send time.